In the challenge list adapter, the header row's view type is the bare number 99998, repeated in three places that must always agree. A typo or a later edit to just one of them would quietly give the header the wrong layout or holder. Please give it one named definition that every use shares, keeping behaviour unchanged.

Right now getItemViewType returns 99998 for position 0, onCreateViewHolder compares viewType against 99998 to choose the header layout, and initViewHolder uses the same check to decide between MissionHeaderViewHolder and MissionViewHolder. Nothing ties these three copies together except comments explaining what 99998 means. If one copy drifts, the header row still gets reported with one type but inflated or bound as the other, and nothing fails at compile time. I'll introduce a single constant in the class, VIEW_TYPE_HEADER, holding 99998, and use it at all three sites. Keeping the same value matters, because it was presumably picked so it can't clash with whatever super.getItemViewType returns for missions. I haven't confirmed that range, so it's worth checking.

I'm not switching to an enum or to a resource id. An int constant fits RecyclerView's int view-type contract directly and needs no conversion. The comments that mention 99998 should eventually refer to the constant instead. A test should confirm that position 0 reports the header type, gets the header layout and a MissionHeaderViewHolder, and that other positions still get MissionViewHolder.